The interface method that supplies a device's text for user-facing messages, getDeviceAddress, is misnamed. The implementation returns the stored device label, and the PacificTrack connection puts it into its "Disconnected… Reconnecting", "Error Occurred" and "Firmware update completed" messages. The name suggests a Bluetooth address, which misleads callers and reviewers. The accessor should be renamed to say that it returns a label, and every caller and implementation should be updated. Behaviour and message text stay exactly as they are.

Today VbusConnectionController declares getDeviceAddress(), and AbstractVbusDeviceManager implements it by returning this.deviceLabel. In PacificTrackConnection, the callbacks onDisconnected, onError and onFwUpgradeCompleted each call getDeviceAddress() and format the result into a message for showMessage. So users already see the label, but the code reads as if they saw an address. That mismatch is the whole problem. A reader could reasonably "fix" it by passing a real MAC address, or could assume the value is one. I rename the method to getDeviceLabel and leave the return value and the format strings unchanged. Renaming the field to match the method would go the wrong way, because the field already says what the value is.

Since this changes an interface method, every implementer and caller has to move with it, or the build breaks. That means the interface, AbstractVbusDeviceManager's override, and the three call sites here. Other connection classes probably call the old name too, so I still need to search the project for getDeviceAddress. If BluetoothVehicleConnection or the Bluetooth layer has its own address accessor with the same name, I must not rename that one by mistake. A test should pin down that each of the three messages contains the configured device label.